The network request type that the message and wish-list APIs return has an unclear name, com.android.volley.b.a.a. It appears in remote API interfaces, their implementations and the repositories built on them. Anyone reading or extending this code cannot tell what the type is. The request type should have a descriptive, package-qualified name everywhere these APIs are declared or used. The behaviour of every call must stay exactly as it is.

MessageRemote extends ApiRequestBase and implements MessageRemoteApi. Its four overrides, editNotification, getSettingsList, setPushSetting and getHasNewMessage, each declare the return type with the fully qualified com.android.volley.b.a.a<String>. They build a parameter map with arraysToParamMap from a NetUrls constant and return the resulting request. The request class is moving to the name com.android.volley.request.base.Request. MessageRemoteApi, MessageRepository, MessageRepositoryImpl, WishListRemoteApi, WishListRepository and RemoteWishListRepository are all switching to it. Once the interface declares Request<String>, these overrides no longer match its signatures, and the class stops compiling until they do.

I keep the fully qualified form in this class instead of adding an import. That keeps the edit to the return types only. It probably also avoids any ambiguity with another type named Request that this file might use, which I still need to check. The method bodies, parameter maps and URL constants stay untouched, so what goes over the wire does not change. The other remote classes and callers that still name the old type also need a look, because any one left behind breaks the build. A test should confirm that the project compiles. It should also confirm that each MessageRepositoryImpl method still wraps the same request object that the remote API returns, built from the same NetUrls endpoint and parameters.